Building bounds from a centre point and a padding does not reliably give a box that reaches the padding distance on every side of the centre. It should, with north-east at centre plus padding and south-west at centre minus padding, so callers get the area they asked for.

Today the centre-and-padding constructor collapses all four corners onto the centre, then hands the padding to addPadding as a double. The result depends entirely on how addPadding treats a zero-size box. If it pads relative to the box's current extent, as I suspect, the box probably stays a point or ends up sized wrongly. I'll check addPadding's other callers before deciding whether it needs changes too. Rather than leaning on it, I'll compute the corners directly in the constructor: add the padding to the centre for northEastLat and northEastLng, and subtract it for southWestLat and southWestLng.

I keep the padding in a BigDecimal built from pad.toDouble(). The value goes through a double exactly as the old call did, so any binary rounding in the stored corners is likely to appear. A negative pad would flip the corners, and nothing here stops that. A test should fix a centre and a pad and then assert all four corners exactly. It should also cover pad zero, which should give a point box.